The Dashboard panel has to be ported to the reworked DockableCenterPanel base class, which other center panels such as Report and MonitoringProcess are also moving to. Today Dashboard is built with no owner window, exposes its toolbar through a public getter, and overrides a close hook and a tree-update hook whose signatures the base class no longer offers, so it no longer fits the contract. The wanted outcome is that Dashboard plugs into the new contract. Its visible behaviour stays as before: the same toolbar, focus moving into the web view on refresh, and the web view disposed on close.

Right now Dashboard has a no-arg constructor that builds the panel, plus a FrameImpl constructor that chains to it and stores the parent. It overrides public getToolBar() to return its prebuilt toolBar. It overrides updateTreeContent() to do nothing but request focus on webViewPanel, so the page is not reloaded. It overrides a protected no-arg doCloseActions() that disposes webViewPanel when it is not null. The base class is changing. It now takes an owner Window. It builds the toolbar through a protected factory hook, and callers such as DockablePanelFactory read it via getToolbar(). Tree updates go through a protected doUpdateTreeContent that takes a DockableRefreshMode. Closing goes through a public doCloseActions that takes the DockableBarDockableHolderPanel being closed. The old overrides would either fail to compile or never be called.

I'll follow the same pattern as Report. The main constructor takes a Window owner and passes it to super(owner). The FrameImpl constructor casts parent to Window when chaining, which makes it chain to the Window constructor rather than to itself, and then stores parent as before. doCreateToolbar returns the toolBar field. It must already be built by that point, and I still need to check when the base class calls the hook. doUpdateTreeContent ignores the mode and only moves focus. Dashboard has no tree data, so every refresh mode should behave the same. The close hook calls super.doCloseActions(component) first so any base-class cleanup still runs, then disposes the web view, keeping the null guard. Callers of the old no-arg constructor need a look, since that constructor no longer exists.

A test should check three things. getToolbar() returns the Dashboard's own toolbar. A refresh does not reload the page. Closing the panel disposes the web view exactly once and still runs the base-class close logic.